The util package has two overlapping helper classes, DensityUtil and DensityUtil2. Some screens import both just to size one item. App version, device code, screen width and cache-location helpers should live alongside dp2px in DensityUtil, and every caller should use that single class.

Today the about screen shows "当前版本:" followed by DensityUtil2.getVersionName. Other callers follow the same split. The login request reads its version and device code from DensityUtil2, as does the Retrofit client's appVer, and so does the version check in UpdatePresenter. The Glide module asks DensityUtil2 whether to use external cache. The rank fragments mix both classes in one expression: they take screen width from DensityUtil2 and call dp2px from DensityUtil. Two utility classes for one concern is the cause of the confusion. The fix is to fold the needed helpers into DensityUtil rather than keep a second class under an unclear name.

DensityUtil gains getVersionName, getVersionCode, getDevCode, getScreenWidth and useExternalCache. Package lookups go through one private helper. It throws IllegalStateException on NameNotFoundException, since the app's own package is always present. Every DensityUtil2 import and call site switches over, and the duplicate imports in the rank fragments go away. A test should pin down that the version name and code match the manifest. It should also check that useExternalCache follows the mounted state.